When the pre-order screen fails during setup, for example because the event extra is missing or a colour string cannot be parsed, it stays open half-built, with some buttons doing nothing, and nothing is logged. The user should instead land where the continue button would take them, and the failure should be recorded.

Right now onCreate in PreOrderActivity wraps its setup after setContentView and bindView in a try block whose catch is empty. If getSerializableExtra yields no PreOrderEvent, or Color.parseColor rejects a colour, the rest of the setup is simply skipped. Views already filled keep their values, later buttons get no listener, and the user sees a broken screen with no way forward. Nothing reaches logcat, so the cause can't be diagnosed either. I could guard each field separately, but the failures are varied and the screen makes no sense partly set up. So I'm keeping the single catch and making it act.

In the catch I'll log with Log.e and the exception, then do what the continue button does. That means starting MainActivity with the "deepLinking" bundle passed through from the incoming intent, then calling finish(). I still need to check that the continue button really passes that same extra. If the bundle is absent, putExtra just carries null, which looks harmless, but MainActivity's handling of it probably needs a look. I'll also update the comment above the try. A test should launch the activity without the "preorder" extra and with a bad colour, and assert that it logs, starts MainActivity carrying deepLinking, and finishes.